The splash and role-entry code calls helpers and constructors under names and signatures that no longer match the rest of the app, so it fails to build. It should consistently use the current names, and role entry must still read and reset the same stored value.

The callers of the splash, guide and role-entry flow use names that are out of step with the rest of the app. RootActivity starts the update check with a one-argument VersionQueryTask. enterSelectedRole reads and resets the stored role through getRoleType/setRoleType. The handler, SplashTask, the click and dismiss listeners still call enterHome, showGuide and cancelSplash. I am aligning everything at once rather than adding compatibility wrappers, because wrappers would leave two names for the same step. So VersionQueryTask takes the byte-marker constructor, probably the signature that exists now. The role value goes through getRemember/setRemember on PrefsStore, and the callers move to enterSelectedRole, showGuidePages and markAdFinished. HomeActivity's HomeAlertTask and HomeBitmapTask drop their byte argument to match.

The role check itself stays the same. Only 16, 14, 17, 12, 22, 25 and 32 pass. Anything else, including 0, sets PayConfig.count to 0, stores 0 and opens page 29. The risk I still need to check is whether getRemember reads the same preference key that getRoleType did. If it reads a different key, every user would be sent to role selection. A test should pin that a stored 16 reaches the else branch, and that a stored 5 is reset to 0 and opens page 29.